The driver app hard-codes backend addresses in several screens, and they disagree: registration, the terms page and the photo upload each point at different hosts, some over plain http. All of them should go to one backend, and that backend should be changeable without hunting through activities.

Today ActivityRegister opens the legal page from a literal http address in __agree_text, and it sends the multipart photo upload to its own literal https upload URL. ActivityTerms and ActivityProcess each carry yet another host for the same resources. Api already defines URL_TERMS and URL_DRIVER_UPLOAD, but the activities never use them, so the copies have drifted apart. I'm pointing every call site at those Api constants and deriving them, along with the map route endpoints, from URL_BASE. URL_BASE then reads an optional "cab.backend" system property and falls back to the current default. Keeping one base lets a build or test redirect everything together, which is better than adding per-screen overrides.

The property only yields well-formed URLs if it ends with a slash, because the paths are concatenated straight onto it. Other files probably hold more literals that still need a look. A test should pin that URL_TERMS and URL_DRIVER_UPLOAD resolve under URL_BASE, for both the default and an overridden property.